The forward-target picker's search cannot be told what to offer. Callers have no way to say whether it should include the file helper or recent chats, show a header, include people from other companies, show files, or run in forward mode with a warning. They also cannot pass an app id. Without this, the search cannot be set up to match what the picker is forwarding.

SearchParam keeps its options in a Bundle, b. Today it only carries a few search flags: local or remote, full search, and load-more. Each has a setter that writes to b and a getter that reads it back through flag() with a default. The forward picker, which ForwardHelper now opens directly, needs its search to carry more settings: the file helper, recent chats, a header, people of other companies, files, forward mode with its warning, and an appId string. I am adding each of these as a setter that writes a named key into the same Bundle. That keeps them Parcelable and avoids new fields or a separate parameter class.

I am adding only setters for now. The readers will probably get each value straight from the Bundle, and I still need to check which defaults they assume when a key is unset. A test should set each option, parcel SearchParam, and confirm that every key comes back with the value that was set.